The second text-matching game screen is still written against an unclear fragment base class whose lifecycle hooks have one-letter names. It also calls helpers on the home activity, the word database, the sound player and the score counter by names those classes are moving away from. The game should be a normal AndroidX fragment whose create, attach, resume, pause, stop and destroy steps are driven by the framework, just as the sibling game screens are becoming. It has to build and behave the same: timer, pause overlay, sounds, scoring and the hand-off to the score card.

Right now MatchTextGameFragment2 extends androidx.f.a.d_2 and overrides methods that only make sense if you know that base class. a(LayoutInflater, ViewGroup) inflates the layout. a(Context) stores the activity. c(Bundle) looks up every view and starts loading data. o() and p() handle resume and pause, and q() cancels the timer. c() re-enables the match list on teardown. The root view is read through a field S, the context through j(), and the score card is launched with a(intent). None of these names say what they do. Other screens in the app, including MatchTextGameFragment, ImageMatchGameFragment and ScrambleFragment2, are moving to androidx.fragment.app.Fragment, so this one has to move with them or it will be the odd one out.

The mapping follows what each method already does. a(LayoutInflater, ViewGroup) becomes onCreateView, which also takes a savedInstanceState that I don't need. a(Context) becomes onAttach. c(Bundle) becomes onActivityCreated, and c() becomes onDestroyView. o, p and q become onResume, onPause and onStop. I'm keeping onActivityCreated for the view setup instead of moving it into onViewCreated, even though that would be the more modern choice. The sibling fragments use onActivityCreated, and it keeps the existing order intact: preferences are set up in onCreateView and only then used by the setup code. Every S.findViewById becomes getView().findViewById. getView() returns the root that onCreateView just returned, so at this point it plays the same role S did. j() becomes getContext(), and a(intent) becomes startActivity(intent).

Several collaborators are being renamed at the same time, and these call sites have to follow. ActionBarHomeActivity.h() becomes loadStringMap(), which is also what the sibling fragments now call instead of getLabels(). LanguageDatabase.getActiveGameCategoryNames() becomes getActiveGameCategories(). SoundPlayer.playSound becomes play. ScoreCounter.recordCorrect and recordWrong become addCorrect and addWrong. The hint call changes from hintBuilder.a() to hintBuilder.a().a(), probably build-then-show on the builder. I still need to check that against b_2.a_2 so the hint overlay really appears. I also need a look at the files that aren't in front of me, to confirm each new name exists with the same signature and return type. For getActiveGameCategories in particular, the code that builds categoryBuffer expects a list of strings.

There is also the comment in setOptionsEnabled, which says options are tied to whichever question now sits at their index, not to the meaning they show. Before I reword it, I'll confirm in the data-loading code that the option texts are filled from the list after it is shuffled. If they are, option i shows the meaning of question i, and the comment should say so instead of warning about a mismatch.

A few edge cases. getContext() can return null after detach, but it is only called during onActivityCreated, when the fragment is attached. In the finish path the fragment calls activity.finish() and then startActivity. That still works because finishing does not detach the fragment straight away, but the gameFinished guard has to stay so the intent is sent only once. onResume still has to skip the pause overlay on the first resume and only then call super. onStop still cancels the timer after super.onStop.

For tests, I want the fragment launched in a fragment scenario to find all fourteen text views and the buttons without a null root. A pause followed by a resume should show the overlay only from the second resume on. Moving to stopped should cancel the timer. A correct match should raise the score and play the right sound, and a wrong one should count an attempt and play the wrong sound. The last match should open the score card exactly once.